The news detail screen does not survive being recreated, for example on a rotation or another configuration change. When the activity is rebuilt, the article should come back in the same screen, loaded into the new web view from the arguments it was first opened with.

There is a second problem. When the host removes the detail fragment and keeps drawing, something from that fragment still runs on every frame and touches views that are gone. Removing the fragment should leave nothing of it hooked into the window. Both cases need a test.

Today `NewsDetailActivity.initListeners` looks up `FragmentNewsDetail` by its simple class name as the tag. Whether or not it finds one, it then calls `setArguments(extras)` and `transaction.add(...)`. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the fragment. So we call `setArguments` on an active fragment and add it a second time. The support library probably rejects both with an `IllegalStateException`, and the article never comes back. The lookup was meant for reuse, but the code after it ignores what it found.

The fix on that side is to set arguments and add only inside the branch where nothing was found. A restored fragment already carries its original arguments and is already attached to `R.id.my_fragment`. The lone `transaction.commit()` then has nothing in it, which is harmless. The extras are null when "key_title" was missing; that is unchanged, and it only matters on the fresh path.

The drawing problem is in `FragmentNewsDetail.initViews`. It registers an anonymous `OnPreDrawListener` on `detailLayout`'s `ViewTreeObserver` that rebuilds the font dialog on every pre-draw pass and returns true. Nothing ever removes it. Once the view is attached, that observer is the window's observer, and it outlives the fragment's view. After the fragment is removed, every frame still calls into a fragment whose views are gone.

I see two easy alternatives. One is to have the listener check `isAdded()` and bail out. The other is to remove the listener from inside `onPreDraw`. The first still leaks the listener and the fragment. The second breaks the intent, because the listener is supposed to run every frame while the view is shown. So I'll keep a reference in a `preDrawListener` field and remove it in `onDestroyView`, before `super.onDestroyView()`, while the view is still attached. At that point `getViewTreeObserver()` still returns the window's observer rather than a fresh detached one.

That creates an edge case in `onCreateView`. It caches `rootView` and only runs `initViews`/`initData` the first time, then detaches the cached view from any old parent. If the view is destroyed and recreated, for example through a detach/attach or back stack, the kept view returns without its listener. So the branch where the view already exists needs to add `preDrawListener` back to `detailLayout`'s observer. Adding it before the view is reattached is fine: a detached view's observer merges into the window's observer on attach. This probably deserves a second look in that code path.

The test should open the detail activity with a headline's extras and wait until the web view has data loaded via `getLastLoadDataWithBaseURL`. It then recreates the controller and waits the same way on the new activity's web view. That pins down that the restored fragment reuses its arguments instead of crashing on re-add. Next it removes the fragment found by tag "FragmentNewsDetail" with `commitNow()`. Finally it forces a layout and idles the main looper for a short while, so a pre-draw pass happens. A small `redraw(Activity)` helper does that. If a stale listener survives, that frame runs it against the dead fragment and the test fails on the exception. If not, the test passes without further assertions.